In a channel's posts list, the 加载更多 footer at the bottom does not work reliably. After a next page arrives, the footer is probably left in its loading state, so it is never offered again. Tapping it while a page is still loading can also start another request that skips a page. The footer should load one page per tap and be offered again after each page. This should continue until the list runs out, without duplicating or skipping posts.

Today, when a page of results comes back in LbbsMainPostsActivity, the handler adds pendingPosts to postList, calls adapter.notifyDataSetChanged(), re-attaches the item click listener and calls listView.setPullLoadEnable(true). Nothing tells the list view that the load-more it started has finished. So the footer probably stays in its spinning state and 加载更多 is not offered again. Separately, onLoadMore only checks that pageIndex is not -2. A second trigger while a request is in flight still bumps pageIndex and calls requestNextPage() again, which would skip a page or append out of order.

My fix has two parts. I call listView.stopLoadMore() right after the new rows are added, because that is the one place where a page is known to have landed. I also make onLoadMore ignore triggers while loading is true. I prefer guarding on the existing loading flag over toggling setPullLoadEnable off and on around each request, since the handler already re-enables pull loading and the flag already exists. The end of the list is still signalled by pageIndex reaching -2, and I keep that check.

The test should build a channel with 21 posts, so the first page holds 20. It taps the footer, which is the last row of the list view's own adapter, and expects 21 rows with loading false. It taps again and expects pageIndex to reach -2 with the count still at 21, so nothing is duplicated at the end.